The screen classes call MediaHelper's shared helpers under several different names. The screen-destroy hook appears as setScreenDestroyListener in some screens and addScreenDestroyListener in others. The rounded, two-colour button background appears as createBackground in some and buildBackground in others. The helper now exposes these as setScreenListener and createColoredRoundButtonDrawable, and every screen should call those names. Each screen must keep its current look and behaviour: the same button colours at every step, and the same dispose-then-release order on destroy. The goal is one consistent helper API across screens, without changing what any screen does.

This screen leans on MediaHelper in two ways. In its setup it registers a MediaHelper.ScreenDestroyListener through setScreenDestroyListener, so that on destroy it disposes its own resources before the main media player is released. It also paints every round button with MediaHelper.createBackground(tapColor, stateColor, 360), and every letter badge with createBackground(colour, colour, 360). That happens when the screen starts, when the timeline resets everything to visited, in each step method as buttons move from enabled to selected to visited, in each onClick branch, and in updateButtonBgColor, which walks btnList and marks every button except the chosen one as visited.

The issue is naming, not behaviour. Other screens reach the same helpers through addScreenDestroyListener or buildBackground, so MediaHelper's surface has drifted. The helper is settling on setScreenListener and createColoredRoundButtonDrawable, and any caller still on an old name probably stops compiling or keeps a stale alias alive. I will move this screen onto the two current names and change nothing else: the same colours, the same 360 radius, the same argument order (press colour first, resting colour second), and the same listener body.

I could have MediaHelper keep the old names as thin wrappers and leave the screens alone. That would keep several spellings of one operation alive, which is how the drift began. Since the other screens are moving at the same moment, updating the callers is cleaner and leaves one name per operation. The listener interface is still MediaHelper.ScreenDestroyListener with onScreenDestroy, so only the registration call changes, not the anonymous class.

The radius argument needs care. This screen passes the integer 360. Others pass 360f, 5.0f, 3 or 0. If createColoredRoundButtonDrawable takes a float radius, the integer literals widen without trouble, but I still need to check its signature rather than assume it. I also need to confirm that setScreenListener behaves like the old set variant and replaces any earlier listener. A screen that used addScreenDestroyListener might have expected listeners to accumulate, though each screen registers only one, so probably nothing depends on that. Calls where both colours match, like the letter badges, must still give a flat fill.

Beyond this class, every other screen calling either old name has to move too. I will search the whole project for setScreenDestroyListener, addScreenDestroyListener, createBackground and buildBackground, since more screens than the ones I'm handling directly probably use them. If MediaHelper still defines the old methods once no callers are left, I'll decide whether to drop them. The comments about the enabled, disabled and visited colours stay accurate because the colour logic doesn't change.

For testing, the build should compile with no references to the old names. On the device, the start state should show button 1 enabled and buttons 2 to 5 disabled. Each step should mark its own button selected, the previous one visited and the next one enabled. Tapping a button should select it and turn the rest visited through updateButtonBgColor. Leaving the screen should still dispose the view before the main player is released, with no leaked playback.